The customer add/edit callback still reaches the screen's host activity through a field called `hostActivity`. The activity that owns this callback no longer exposes the host under that name, so the callback no longer lines up with it. The toast, the loading indicator and the closing of the screen after a save must keep working. On failure, loading must still clear and the form must stay open for resubmission.

In `AddOrEditCustomerCallback`, both branches of the success path do the same steps. They show the `updateData` toast, clear loading on the root view, set `RESULT_OK` with an empty intent, and finish the host. The only difference is that one branch first refreshes `mainActivity` when it is non-null. `handleErrorBody` and `onErrorMessage` only clear loading. Every one of these steps except `setResult` goes through `activity.hostActivity`. The owning activity now calls the host reference `activity`, so each of those accesses has to follow.

I am going with a plain rename to `activity.activity` at every use site. I am not adding an accessor or caching the host in the callback. This matches how the Enamad setting callback is being handled. The cash-payment callback uses `activityRef`, so the field name is clearly per activity and not a shared convention. I have to check the owning class's field rather than assume. I am keeping the duplicated branches, the `setResult`-before-finish order and the `mainActivity` null guard exactly as they are. Changing behaviour here is out of scope.

Any other callback or class that still reads `hostActivity` from this activity also needs a look, or the build breaks. A test should pin down the behaviour that must not change. A successful response should produce the toast, clear loading, give `RESULT_OK` with an empty intent and finish the activity, whether or not a main activity is held. Both error paths should clear loading without finishing.